The key-value helper for float, int, long, String and boolean settings calls the ObjectBox box and query builder through short, unclear method names (`f`, `v`, `p`). These do not match the library's public query and removal API that the rest of the store setup is moving to, so the code is hard to read and probably will not build against the library as it is published. Please bring these helpers in line with the standard ObjectBox API. Every getter, setter and remover must behave exactly as it does now.

Every helper in `KVDao` follows the same pattern. It gets a box for the entity with `ObjectBox.get().boxFor(...)` and starts a query. It filters with `f(KVX_.key, key, QueryBuilder.StringOrder.CASE_INSENSITIVE)`, builds the query, and gets the matching rows with `v()`. The getters return `def` when the result is null or empty, and otherwise take the first row. The setters insert a new row with the caller's spelling of the key when nothing matches, and otherwise change only the first match. The removers pass the whole result list to `p(...)` on `ObjectBox.getDaoBox<KVX>()`.

The names `f`, `v` and `p` do not explain themselves, and it is unclear what they bind to. The other pieces of the store are being moved onto the plain library names at the same time. `MyObjectBox` goes from `c_2`/`f_2` to `BoxStoreBuilder`/`ModelBuilder`, with `entity`, `lastEntityId` and `lastIndexId`. The KV cursors import `io.objectbox.internal.CursorFactory` instead of `zb.CursorFactory` and read property ids through `.id` instead of `.X`. Once those change, this file has to use the same vocabulary or it will stop lining up with the library. By their arguments, `f` is the string-equality condition with a `StringOrder`, `v` returns the list of matches, and `p` deletes a collection. So the matching library calls are `equal`, `find` and `remove`.

I am renaming the calls in place. I considered adding Kotlin extension functions called `f`, `v` and `p` so the call sites could stay as they are. That would keep the unclear names alive and hide what the queries do. I also considered refactoring the five near-identical blocks into one generic helper. That is a larger change and would mix a behaviour-neutral rename with restructuring. The comments on first-match-wins and case-insensitive matching already describe the intended behaviour, and keeping each function's shape means those comments stay accurate.

The edge cases stay the same because the call structure does. The safe-call chain (`query()?.equal(...)?.build()?.find()`) still gives a nullable list, and `isNullOrEmpty()` still sends both null and empty results to `def` or to the insert path. `CASE_INSENSITIVE` is still passed on every call, so a lookup with a different case still finds a stored key. The setters still overwrite only `first()`, so rows that differ only in case keep their old values. One thing still needs a look: the removers pass a possibly null list to `remove`. I have to confirm that the library's `remove(Collection)` accepts null, as `p` apparently did, or add a guard. The removers also still query through `boxFor` but delete through `getDaoBox`. I am leaving that alone, but it probably resolves to the same box.

Other code has to move with this file. The entity `_` classes (`KVFloat_` and the rest) must expose the property objects with an `id` field that the cursors now read. Any other DAO in the project that uses the same short names on queries or boxes will need the same rename. I will search for `.f(`, `.v()` and `.p(` on box and query receivers. The parts of the boolean setter and the bodies of other setters that I am not touching also need a check for leftover short names.

Tests should cover the following for each type:
- A getter on an empty store returns the given default.
- A put followed by a get with the key in a different case returns the stored value.
- A second put with the same key in any case overwrites the value instead of adding a row.
- A remove with a key in a different case deletes every case-variant row.
- Removing a key that does not exist does not throw.
- For String, a stored row whose value is null still falls back to `def`.